The event detail screen's overflow menu has four actions that have no test: adding the event to the calendar, sharing a screenshot of the screen, reading the event aloud, and showing the on-screen help. Any of them could break without anyone noticing, and the share action also updates the account's shared counter. I want one test that opens the detail of a known event and runs each action. It should check that each produces the right result: a calendar insert intent, a PNG share through the app's file provider, spoken text with the schedule and program, and the first help message.

The detail test class already covers opening an event detail, filling forms and the notifications those produce. The menu actions on the detail screen have no coverage. These are the calendar entry, the share, the audio reading and the help overlay. The class already has helpers: abrirDetalle to log in as a user and open an event, menu to fire a menu item by id, and siguienteIntent to wait for the next started activity intent. One scenario can chain all four actions on the same Detalle without new plumbing. I'll use "Retiro de jóvenes" in "Comunidad San José" as lucia.

For the calendar, the activity probably checks that something resolves the ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI before launching it. Under Robolectric nothing resolves by default. So I register a fake ResolveInfo with the shadow package manager for exactly that intent. Then I assert the action, the TITLE and EVENT_LOCATION extras, and the begin time. For the time I compare against a GregorianCalendar for 15 October 2099 at 09:00 in the default zone, not a hard-coded millisecond value. That keeps the assertion independent of the test machine's time zone, as long as the production code also builds the time in local time. That is worth checking against the seed data.

Sharing goes through a chooser, so the intent I catch is the chooser. I unwrap EXTRA_INTENT and check ACTION_SEND with type image/png. I also check that the EXTRA_STREAM Uri's authority is the app's FileProvider authority, so the screenshot isn't exposed as a raw file path. I also assert that the file written under the cache dir, imagenes/compartir.png, is not empty, because rendering the view to a bitmap can silently produce nothing. Sharing also bumps iCompartido on the account. I read it back through MCuenta.mConsultarPorUsuarioPerfil(3, 3) and expect 1. That assumes lucia's account has user/profile 3 and starts at zero in the fixture, which I need to confirm.

For audio, the activity creates a TextToSpeech and speaks only once the engine reports ready. ShadowTextToSpeech gives me the last instance. I invoke its OnInitListener with SUCCESS myself to simulate the engine becoming available, then read getLastSpokenText. I only assert that the text contains the schedule phrase "Sábado de 09:00 a 18:00 horas." and the section "Programa del retiro". I don't assert the full text, so the test doesn't become brittle against wording around them. I'll pass the spoken text as the assertion message so a failure shows what was actually read.

For help, I check that llAyuda is shown. I also check that lblAyudaMensaje displays the first entry of the a_tutorial_detalle array. Reading the string from resources rather than hard-coding it keeps the test valid if the copy changes.

This needs imports for ActivityInfo, ResolveInfo, Uri, CalendarContract, TextToSpeech, ShadowTextToSpeech, File, Calendar, GregorianCalendar and MCuenta. No production code changes are expected from the test itself. If any assertion fails, it points to a real gap in the menu handling.